The book-set list breaks when the device's pdf folder doesn't match the store's list. An extra non-pdf file, a missing pdf, or a missing folder crashes it or drops entries. It should always show exactly the books the store names for the set.

Both loops in FileList count up to files.length and use that index to read kitapBilgileri. The first loop uses the .pdf-filtered listing. The second loop, the one that rebuilds myList after startActivity, uses the unfiltered listing, so something like a cover image counts too. If the folder holds more entries than there are names, kitapBilgileri.get throws. If it holds fewer, because a pdf was deleted, the later names silently drop off. If the _pdf folder is gone, listFiles probably returns null and files.length fails outright. The entries themselves come only from kitapBilgileri and SetBilgileri, so the folder contents were never the right bound.

I'll bound both loops by kitapBilgileri.size() instead. That keeps server order and stops depending on the folder at all. I'll also fix the comment that says files and names are paired by position. A test should cover three cases: a stray non-pdf file, a listed book whose pdf is deleted (it should still open by name), and a renamed _pdf folder. In each case the list count should still match the listed names.